Many Robolectric test classes each carry their own identical private `idleUntil` helper that polls the main looper until a condition holds or ten seconds pass. The copies should be consolidated into one shared helper, so that a change to the waiting behaviour happens in one place and the test files stay short.

Today PaymentServicesTest, like SendTradeEmailTest, SavingsCalculatorTest, CashBackBillTest, the bank card and account unlink tests, SavingsUnsubscribeTest, MainScreenTabsTest and DebitCardScreensTest, defines a private `idleUntil(check)`. It loops while the check is false and under ten seconds have passed, idling the main looper for 50 ms and sleeping 20 ms each pass, then returns the final result of the check. The copies are byte-for-byte the same. I point every test at the `idleUntil` in `MoneyScreens` under the transfer package and import it, rather than adding a base test class, since the tests already differ in setup and a plain import needs no inheritance.

The shared version has to keep the same signature, a `() -> Boolean` returning Boolean, and the same polling, so call sites stay unchanged and timing is not affected. I still need to confirm that MoneyScreens really exposes it that way, probably as an object member, so that importing it by name works. After the private copies go, the `Looper`, `Duration` and `shadowOf` imports may no longer be used in some files. `shadowOf` and `Looper` are still needed in DebitCardScreensTest, so I leave the imports alone. The existing tests passing unchanged is the check here.